On the Downloads screen, deleting a file acts on the wrong download or does nothing. This happens both when you long-press a finished download and when you tap a row and pick Delete. The screen identifies downloads by the list's own item id, not by the download's record. Each delete should remove exactly the file in the row the user chose, and the list should then show that it is gone.

Right now the long-press handler looks up userDownloads with "completed = 1 AND rowid = ?" and binds the adapter's item id. The tap handler builds its rowid string from that same id, and its old comment even says it uses the list id. That id is not the userDownloads rowid, so the delete menu can be withheld from a finished download or offered for another one. Worse, deleteDownloadedFile can receive an id that belongs to a different download. I want both handlers to resolve the row through rowIdMap.get(position), which turns a list position into the real rowid. That way tap and long-press agree, and the misleading comment goes. I am not trying to make the adapter's ids match the table, because positions are what the list actually hands me. ShowDocuments has the same kind of bug with a position used as a rowid, and there I match by name instead.

After a delete I call setupDownloadsList() instead of refreshList(). The mapping has to be rebuilt along with the rows, or the next tap would resolve through stale positions. refreshList probably only requeries, so that still needs a look. Tests should pin down three things. With several downloads, deleting the second row removes only that file. A long-press on an unfinished download offers no Delete. A second delete after the first still hits the right row.